The button composables in the design kit name their icon parameter just `icon`, and `SideBySideButton` uses `leftIcon`, `leftText`, `rightOnClick` and similar. That doesn't say where the icon is drawn, and in the side-by-side case it doesn't say which button each value belongs to. The kit's other components, such as the input field, already use Material's `leadingIcon` wording. The button APIs should read the same way, so that callers using named arguments can tell at a glance which slot and which button each argument fills. Nothing about how the buttons look or behave should change.

Right now `SmallButton`, `MediumButton` and `LargeButton` each take an `ImageVector?` called `icon` and pass it straight through to `BelvirexTextButton`'s `icon` argument. They also set a fixed width (167dp, 285dp or 343dp) with vertical padding of `DEFAULT_PADDING`. `SideBySideButton` takes six parameters, prefixed `left` and `right`, and hands them positionally to two `SmallButton` calls with a gutter `Spacer` between them. The behaviour is fine. The problem is only the vocabulary. The input field in the kit exposes `leadingIcon` and `trailingIcon`, following Material, so a bare `icon` on the buttons reads as a different concept. It also leaves open whether a trailing slot might exist. In `SideBySideButton`, `leftText` could just as well mean a label to the left of the row as the text of the left button.

I'm renaming the public parameters and leaving the inner plumbing alone. The buttons' `icon` becomes `leadingIcon`. The side-by-side parameters become `leftButtonLeadingIcon`, `leftButtonText`, `leftButtonOnClick` and the matching `rightButton…` set. I'm not renaming `BelvirexTextButton`'s own `icon` parameter. It is the shared base, and changing it would spread the edit further than this naming cleanup needs, so each wrapper simply maps `leadingIcon` onto `icon = leadingIcon`. I'm also not adding a trailing-icon parameter. The goal is clearer names, not a new slot, and the name leaves room for one later.

Positional callers keep compiling, because types and order don't change. That includes `SideBySideButton`'s own calls to `SmallButton`, which only need their argument names updated. Callers that use named arguments will break at compile time, and that is the point: they get pointed at the new names. I still need to search the project for `icon =`, `leftIcon =`, `rightText =` and the like on these four functions, including previews and sample screens, and update them. The nullability of the icon stays the same, so a null icon still produces a text-only button. Widths, padding and the row's alignment don't change.

There is nothing runtime to pin down, because rendering is identical. The useful checks are that the project builds with every named call site migrated, and that any existing screenshot or preview tests for these buttons render exactly as before. If there are UI tests that build `SideBySideButton`, a quick one that clicks each side and asserts the matching callback fired would confirm the renamed left and right lambdas weren't swapped.